The editor activity and several dialogs still carry boilerplate the compiler and lint flag as noise. There are redundant casts on findViewById results, fully qualified names like android.view.View.OnClickListener where the type is already imported, stray semicolons, and unused imports. There is also a throwaway list allocation in InitTextLayout that is immediately overwritten. The code should be tidied so warnings stop drowning out real issues, with no change in behaviour.

In PoetryEditorScreenActivity, findViewById calls for recyclerView_bg, customStickerView, btnback and the nativeAdView LinearLayout are cast explicitly. That is unnecessary because findViewById is generic and the target type is inferred from the assigned field or local. InitTextLayout sets arrayListColor to a new ArrayList and then immediately reassigns it to ColorsUtilities.arrayListColor. The first allocation is dead and never observed, so dropping it changes nothing. The same cleanup applies in the dialogs and pickers: redundant casts, fully qualified PorterDuff, View and DialogInterface names where the short names are already in use, and a double semicolon in BottomSheetTextEditorView.

Where a cast fed directly into a MyApplication.showNativeBanner or showFbBanner argument, inference needs the parameter type to be concrete. Those methods probably take LinearLayout and FrameLayout, so the casts can go. Once they do, the LinearLayout and FrameLayout imports become unused and should be removed. In BottomSheetTextEditorView, getColors is called on a new ColorsUtilities instance. Calling it statically only works if getColors is actually static, which still needs a look. Nothing here should alter runtime behaviour, so there is nothing new to test. A clean compile and a quick run through the editor and the dialogs are enough to confirm the views still bind.